The custom map template screen (custom_map, its bottom_sheet and the item_map_step rows) is not registered with the app's data binding mapper. Inflating these layouts through data binding therefore cannot produce their generated bindings, so the screen, the bottom sheet it includes, and the step list items cannot be bound. These three layouts need to resolve to their bindings the same way the other screens do, with both lookup directions working: from layout id to binding, and from layout tag to layout id. Without this, the custom map template screen cannot be used.

Today the mapper keeps a keyIds table from layout resource ids to internal indices, grouped by screen. The most recent groups are the settings list at 651 and the form screen at 601. Binding creation switches on a group number; case 13 hands off to createBindingForIds651To700. The group looks like (index − 1) / 50, which fits 651 landing in 13, so 1001 would probably land in 20. Inside each range helper, the code checks the view's tag (for example "layout/theme_settings_0"), builds the matching Impl, throws IllegalArgumentException on a wrong tag, and returns null by default. A separate layoutIds table maps tag strings back to layout ids. custom_map, bottom_sheet and item_map_step appear in none of these tables, so the mapper has nothing to return for them.

I'll give the custom map screen its own block, 1001 to 1003, with a new createBindingForIds1001To1050 behind a case 20. I could instead squeeze the new layouts into the 651..700 helper, but that range belongs to s19, and the grouping arithmetic expects each screen to own its band. A fresh band keeps the dispatch consistent. For the keys I'll use app.resources2.R.layout directly rather than ResourceIdsPrimary constants, since these layouts probably have no entries there; that still needs a look. CustomMapBindingImpl is in app.custommap, while the other two are in app.databinding. I also have to add the three tags to layoutIds, or getLayoutId by tag will still miss them.

Edge cases: a view whose tag does not match, such as a differently qualified variant, should fail loudly with the existing message style instead of returning null. Any index in 1004..1050 falls to default and returns null. CustomMapBindingImpl declares bottom_sheet as an include at binding slot 14. That include is created through the mapper as well, so the bottom_sheet entry matters for the parent screen too, not only for standalone use. I still need to confirm that ItemMapStepBindingImpl exists with the expected constructor, and that variable id 87 for item agrees with the BR constants.

A test should inflate each of the three layouts via DataBindingUtil and assert the concrete Impl type returned. It should check that custom_map's bottom sheet binding is non-null, that getLayoutId for each "_0" tag returns the right resource id, and that a mismatched tag throws IllegalArgumentException.